The video event dispatcher no longer matches the APIs around it. The video view, the user-agent helper and the HTTP client it calls all use different names now, and the tracking callback is typed against classes with unclear names instead of the standard Retrofit and OkHttp types. As a result, the in-read video path cannot be built or trusted. The dispatcher should talk to the current video view and HTTP client so that start and fullscreen changes reach the view again, and tracking pings keep working. Existing behaviour must not change: bodies are closed, failures are ignored, and nothing is retried.

The dispatcher builds its reporter with ApiClient.getInstance, using a user agent taken from AgentInfo through a WeakReference to the view's context. If any of the three SSL-related exceptions is thrown, the reporter stays null. On onVideoStart it tells the view that playback started, then reports "start" before telling the player listener. The fullscreen handlers are guarded by isCompleted and isFullscreen. Entering requires the video not to be completed and not already fullscreen. Exiting requires isFullscreen to be true. In both cases the view is flipped before "fullscreen" or "exitFullscreen" is reported. sendTrackingUrl passes getAsync a callback typed with g.d_2, g.b_2, g.u and P, and reads the body through a field named b. I can't tell what those names mean.

The need is alignment, not new behaviour. The view now exposes onPresented, openFullScreen and closeFullScreen. The user agent comes from VponWebView.getUserAgent. getAsync probably takes a retrofit2 Callback<ResponseBody>, so the callback becomes Callback, Call and Response with body() in place of the b field. I will rename the call sites rather than add adapter methods on the view or client under the old names. Shims would keep two vocabularies alive, and the controller code is already moving to the new names.

I keep the semantics exactly as they are. A non-null body is closed, and any exception from close is swallowed. onFailure only builds a message and drops it. The ordering in onVideoStart stays: the view is notified first, then the reports go out, then the listener. The fullscreen guards are unchanged, so a repeated enter or an exit while not fullscreen still does nothing. One thing still needs a look: whether VponWebView.getUserAgent copes with a null context, because context.get() can return null.

Other files have to move with this one. The video view needs the renamed methods. ApiClient.getAsync needs the Retrofit callback signature. InReadController now calls checkExposure, getResourceUrl and getMediaFiles, overrides onExposureChange, and gains setRefreshEnabled. Tests should pin down several things. onVideoStart calls onPresented before "start" is reported. Fullscreen enter fires once and is skipped after completion. Exit fires only while fullscreen. A tracking response's body is closed, and a failure neither throws nor retries.